The F10 company profile screen fails when the quarter-on-quarter shareholder change value (pctQuarterHolder) is missing. Today the shareholder count line parses that value whenever the shareholder total is present, and a null value throws. The total shareholder count should still display, and the growth percentage should simply be left off when the comparison figure is unavailable, so the screen doesn't break on incomplete data.

Right now tv_company_totalShareholders is set by a ternary that checks only totalshareholders with TextUtils.isEmpty. If that is non-empty, it builds the count with stringNumToDisplay, then appends "户(较上期增长…%)", which calls Double.parseDouble(compareNum) without any guard. compareNum comes from model.getPctQuarterHolder(). A null value throws NullPointerException, and a non-numeric one throws NumberFormatException. So one missing field kills the whole label and probably the rest of this binding block. The existing comment already says this outright.

I'll keep the outer check on totalshareholders, which still gives "--", and always print the count followed by "户". Then I'll add an inner TextUtils.isEmpty(compareNum) check that adds the parenthesised growth text only when there is something to parse. That way the count still shows when the comparison is absent, which is more useful than falling back to "--" for the whole label. A non-numeric compareNum still throws NumberFormatException; I'll note that in the updated comment rather than add a try/catch. Tests should cover three cases: a null or empty compareNum shows just the count with "户"; a valid numeric value shows the percentage; an empty totalshareholders still shows "--" whatever compareNum holds.